The write-mode switch on the connection settings command works backwards: turning it on makes the command send the plain read request, and the write path in the beacon configuration service relies on leaving it off. The flag should mean what it says, write when on and read when off, with the broadcast's set-operation extra agreeing. An empty reply should also be reported as incorrect instead of crashing the callback.

Right now, when `writeMode` is true, the command sends the single byte 0x04, the read request, and any other value builds the write payload. The reply broadcast then reports `SET_OPERATION` as `!writeMode`. So the meaning is inverted everywhere, and the service makes up for it: the read path calls `setWriteMode(true)`, and the write path, after setting the interval, latency and timeout fields, never sets the flag at all, probably relying on a default of false. That is hard to read and easy to break. I am flipping the check so `writeMode` true builds the write payload, reporting `SET_OPERATION` as `writeMode` itself, and updating both call sites in the service: the write path sets it to true and the read path to false. Renaming the flag would also work, but the name is already the one callers use, so making its behaviour match the name is the smaller change. Other callers of `setWriteMode` still need a check.

While I am in the read callback: `data[0]` is read after only a null check, so an empty decoded array would throw. I am adding a length check so it counts as an incorrect reply. Tests should cover both modes (request bytes and `SET_OPERATION`) and a zero-length reply.